The exit dialogs built in `SDK` wire their buttons through a crowd of small listener classes that each do almost the same thing. Examples are separate ones for the first and second banner, separate "ok" and "no" handlers, and a separate "more" handler for the variant with no caller callbacks. The two dialog variants use different sets, so a fix in one quietly misses the other. I want both variants to share one behaviour per button. "Ok" and "no" should both close the dialog and notify the cancel callback when one is given. Closing the dialog should leave the SDK ready to show it again.

Right now `SDK` builds the exit dialog in two places. The first takes only an activity. The second also takes an `OnCancelListener`, an exit listener, a more-click listener and a cancelable flag. Both fill up to two banner slots from the more-games list. The first variant gives its second banner a `BannerExitSecondClickListener`. The second variant gives its banners an `ExitBannerClickListener` and an `ExitBannerSecondClickListener`. The buttons are just as scattered: `ExitOkClickListener` and `ExitNoClickListener` in the first variant, `ExitOkListener` and `ExitNoListener` in the second. The first variant's "more" button uses `ExitMoreClickListener`, while the second already uses `ExitMoreListener`. On dismiss, the second variant installs an `ExitDismissCallback`.

The trouble is the duplication, not any single class. A banner click in slot one and a banner click in slot two should open the same app page, just for a different `AppData`. "No" in this dialog means the same as "ok": keep playing. These pairs differ only in name, or in whether they carry a cancel listener. Each copy can drift on its own, and the first variant has its own set that the callback-taking variant never touches.

My plan is to pick one class per behaviour and let the callback be optional. `BannerExitClickListener` takes the dialog, the `AppData`, the `GameApplication` and the activity, so it serves all four banner slots. One `ExitOkListener(dialog, listener)` dismisses the dialog and calls `onCancel()` only when the listener is non-null. That covers "ok" and "no" in both variants, with the first variant passing null. `ExitMoreListener` already takes a more-click listener, so the first variant can pass null there too. Dismissal goes through one `ExitDismissListener`, which clears `SDK.isOpened` and sets `SDK.adView` back to visibility 0 when it exists. That is probably what the old callback did, but I should compare before deleting it. I choose null-tolerant shared classes over a subclass or flag per variant, because the only difference between the variants is whether a callback exists.

The main edge case is the null callbacks. `ExitOkListener` checks for null itself. `ExitMoreListener` now also receives null from the first variant, and I still need to check that it handles a null more-click listener rather than calling through it. The first variant keeps its own `ExitYesClickListener` and the second keeps `ExitYesListener`. Those stay as they are, because one finishes the activity and the other reports to the exit listener. I also need to check that nothing else in the project constructs the classes I am retiring before I delete them. I need to confirm that `BannerExitClickListener` does what the two-banner variant's old listeners did. And I need to check whether the first variant ever sets a dismiss listener. If it does not, `isOpened` may stay set after that dialog closes, which deserves a separate look.

Other files in the package are also being filled in, for example the recommend, rate, image and multi-image activities. They are independent of these listeners apart from sharing `GameApplication` data, so nothing in this file depends on them.

Tests should cover the following:
- Ok and no, with a cancel listener: pressing either dismisses the dialog and calls `onCancel` exactly once.
- Ok, no and more, with no listener: pressing them in the activity-only variant dismisses the dialog without throwing.
- Dismissing the dialog: this resets `SDK.isOpened` to false and makes the ad view visible again when one is set.
- Banner clicks: clicking either banner slot, in either variant, acts on that slot's `AppData`.